The room-request "my playlists" view model has fallen out of step with the code around it and no longer lines up with it. It takes its toolbar contract from the wrong place and overrides a property name that the toolbar interface no longer uses. It calls the sorted-playlist source in a way the source does not support. It emits playlist clicks and sort-dialog requests as types the screen does not expect. It cannot be given a missing filter query. Its debounced filter chain is also hard to read. It needs to compile against, and behave consistently with, the sibling room-request screens.

The view model implements the subtitle-with-close toolbar contract. Today it imports ToolbarViewModel from app.player.binder.z1 and overrides isEnabled2. The neighbouring room-request view models are moving to app.search.track.ToolbarViewModel and to an isEnabled override, so this one has to move the same way. Otherwise it stops satisfying the toolbar interface the other screens now share. I keep the initial value of true. Only the name changes, not what the toolbar shows.

The playlist source is the bigger mismatch. subscribePlaylists and subscribeFilteredPlaylists both call observeMyPlaylistsByFilterSorted(sort, query) as if the dependency were itself callable. The injected SortedMyPlaylistSource is meant to be used through a named method, getSortedMyPlaylists. The favorite-playlist screen is moving to call its source through a named method, observeSortedPlaylists. So I call getSortedMyPlaylists explicitly and do not add an invoke operator to the source. Adding invoke would hide which query runs, and it would diverge from the pattern the siblings use.

The query type follows from that. The sibling screens pass a nullable filter, which means "no filter yet". Here subscribePlaylists and applySortSettings insist on a non-null String. I widen both to String? so the initial load can pass null straight through. The result still flows into applySortSettings with the same sort and query that produced it, so the holder and the indexer keep describing the list on screen. subscribeFilteredPlaylists stays on a non-null String, because it only runs once the user has typed something, and a String fits where String? is expected. One thing still needs a look: whether IndexLabelView.PlaylistSortState.updateState already accepts a nullable query. If it does not, its signature has to widen too.

The debounced path builds a Completable and chains it with the single-letter operators p, G and h, whose meaning is unclear from the names. From the arguments I read them as a 300 ms delay, a switch to the Android main thread, and then a continuation into the playlist query. I write them as delay, observeOn and andThen, keeping the same order and the same 300 ms value. Error handling still goes to errorHandlerViewModel.notifyError, and the disposable still joins compositeDisposable, so teardown behaves as before.

For the events, playlistEvents currently carries PlaylistEvent. The screen's navigation for this flow expects RoomRequestMyPlaylistsNavigation with a PlaylistClicked case, much as the top screen uses RoomRequestTopNavigation. I switch the event type and the value dispatched from onPlaylistClick. The sort dialog request becomes SortDialogAction.SortDialog, still carrying getCurrentSortSettings(). The click-log calls before each dispatch stay as they are. The fragment that observes playlistEvents and sortConditionEvents probably needs to match the new types, and I'll check it along with anything else that builds this view model.

A test should pin down four things. First, onPlaylistClick emits a PlaylistClicked event carrying the given playlist id. Second, onCancel emits a sort dialog request holding the current sort settings. Third, subscribePlaylists with a null query reaches applySortSettings with null and the same sort. Fourth, subscribeFilteredPlaylists does not query the source until 300 ms have passed on a test scheduler, and then applies results with the query it was given.